After leaving the More screen and opening it again, tapping a Facebook link tries to open it from the screen that was already closed instead of the one showing now. Links should always open from whichever screen asked for them.

MoreActivityTest currently covers this end to end. It builds MoreActivity, clicks the grid item at the header offset plus 6, and expects the group URL. It then destroys that activity, builds a fresh one, clicks the item at plus 7, and expects the page URL. The fault probably sits in the shared ShareIntents helper rather than in MoreActivity. getInstance is handed an activity, and the helper most likely keeps the first one it got and starts later intents from it even after that activity is destroyed. So the fix belongs in the helper: each call has to act on the activity passed in now, not one cached from earlier. I still need to check the other callers of getInstance to make sure none of them rely on the old caching.

I want the test at the helper's level, not tied to grid positions, header counts, idle() and the example URLs. I'm dropping this test from MoreActivityTest and writing one against ShareIntents instead. It uses a bare Activity subclass that records each startActivity call, calls openFacebookPage once from a screen that is then destroyed, and calls it again from a new screen. The test should pin down that the closed screen still has exactly one started intent and that the shown screen receives the URL. In Robolectric no Facebook app is installed, so openFacebookPage probably falls back to the web link.